Several click handlers in the dispatcher call view-model methods whose names describe the tap, not what it does. Examples are onActionClicked, onChestClicked, updateTour and onCollectableSelected. The handlers should call the view-model operations that do the real work. Those are loading saved carts, loading chests, fetching treat claims for a missions type, completing the VIP treats tour and claiming the first daily collectable. The saved-treats tap should no longer go through its own extra call. This matters so the click wiring says plainly what each tap triggers.

Today ClickDispatcher switches on an id and casts the target to the expected screen. It then calls a view-model method named after the click. Case 2 calls onActionClicked on SavedCartListingFragment's view model. Case 11 calls onChestClicked on ChestsActivity's view model. Case 23 calls loadMissions when missionsType is set. Case 24 calls onSavedTreatsTapped before reading landingLiveData for analytics. The balloon case calls updateTour and then onCollectableSelected. These names hide the real effect, and the view-model API is probably moving to names that state the operation, so the dispatcher has to follow.

I point each call straight at the operation: loadSavedCarts, loadChests, fetchTreatClaims(missionsType), completeTour(VIP_TREATS) and claimDailyCollectable(type). I won't keep the old event-style methods as thin wrappers. That would leave two names for one behaviour, and the dispatcher is the only caller I'm touching here. For case 24 I drop the separate tap call. That leaves a bare f.viewModel reference with no effect, which is worth tidying. The comment in case 23 still says "Missions load", and it probably needs a look now that the call fetches treat claims.

The guards stay the same. Nothing is fetched when missionsType is null. Nothing is claimed when dailyCollectables is null or empty, or the first item's type is null. The case 24 tracking runs only when savedTreats exists. Tests should check that each id invokes the renamed method with the right argument, and that these null and empty paths invoke nothing.